The rule admin screens cannot be exercised end to end. UIRuleList and UIRuleForm, and the toolbar above them, produce no usable markup in the test host. The toolbar writes no links, and the list and form are not rendered through the templates that faces-config.xml registers. So nobody can check that the list shows rule names with Edit and Delete links, that the toolbar offers Add Rule and Cancel, or that the form saves typed text and reloads it for editing. I want these screens to render real HTML that can be followed and submitted like a browser would, so regressions in them show up.

Today FacesHost hands out a mocked RenderKit that returns nothing, so any component relying on a registered renderer writes no output in tests. UIToolbar only collects buttons in leftButtons_ and rightButtons_ and never writes them out. Button keeps its label and parameters with no way to read them back. So the rule screens render little or nothing, and the existing AdminScreensTest can only poke at component state, not at what a user sees.

My plan is to make the host behave like the real runtime rather than stub each screen. FacesHost will parse META-INF/faces-config.xml and instantiate each renderer class under the key component-family/renderer-type. The mocked RenderKit's getRenderer will answer from that map. I'll also expose getRequest so multipart posts can reach the form. The list and form get a VelocityRenderer. It finds a .vm template by turning "component" into "renderer/html" in the class name, the same convention GroovyRenderer uses, and it reuses GroovyRenderer.JSF for links. UIToolbar writes its own markup in encodeBegin: anchors built from the parent's base URL plus each button's parameters, with #{key} labels looked up in the bundle. Writing the toolbar from the component is simpler than adding another template for a handful of links.

Several edge cases matter. Content with angle brackets and a non-ASCII character must survive a multipart round trip and come back intact in the textarea, so templates load as UTF-8 and have to escape values. On edit, the rule name should be shown but read-only. The form must declare multipart/form-data. Toolbar parameters are joined with &amp; onto the base URL, which probably already carries a query string. That needs a look.

The new test parses rendered HTML with Jsoup instead of matching strings. It checks that the toolbar texts are exactly Add Rule and Cancel and that the first table column lists both rules. It follows the Delete href for "first" and confirms that rule is gone. It then opens the form, collects its text fields, fills them and posts to the form's action with the Save button's name, and asserts that the text is stored and the list is showing again. Last, it follows Edit for "typed" and checks the readonly name and the restored content.